In the notification screen, every refresh attaches another load-more scroll listener to the board list, and none of the earlier ones is ever detached. After several refreshes, scrolling fires the load-more logic once per stacked listener. Only one load-more listener should stay active at any time.

In the refresh callback, the activity builds a fresh LoadMoreBoardsOnScroll, wires it to the swipe refresh layout, then calls removeOnScrollListener with that same new instance before adding it. That instance was never attached, so the remove does nothing, and each refresh leaves one more listener on binding.list. The fix is to keep a reference to the last attached listener in a field. On the next refresh I remove that one if it is non-null, store the new one in the field, and add it.

Reusing a single listener across refreshes is another option. I would rather keep building a new one each time, as the code does now, since the new one may rely on fresh state being set. The null check covers the first load. A test should refresh several times, then scroll to the end and check that load-more fires exactly once.